The anomalacaris renderer and its model use throwaway parameter names: `par1Entity` in the texture lookup, and `f` through `f5` in the render and rotation-angle overrides. Reading these methods means remembering which float is the limb swing, which is the head yaw, and which is the scale. The same problem exists across the other mob classes, such as megnura, gorgonopsid and velociraptor. I want the parameters to carry names that say what they hold, consistently in every mob, so the model code can be read and edited without guessing. Rendering behaviour must not change.

In the anomalacaris model, `func_78088_a` takes an entity and six floats named `f` through `f5`. It calls super with them and then calls `func_78087_a` with the same six floats plus the entity. After that it renders each part (spine, tail, head2, head3, the various large, medium and small parts, tail2, eye, eye2) with `f5`. The Javadoc above it also refers to "scale f5". `func_78087_a` only forwards its arguments to super. The anonymous RenderLiving's `func_110775_a` takes `par1Entity`, ignores it, and returns a new ResourceLocation for the texture. Nothing here is broken. The names just hide meaning. `f5` is the render scale, and the rest follow the usual limb swing, swing amount, age in ticks, head yaw, head pitch order.

The naming I'm adopting is the one the other mob classes are moving to: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and plain `entity` for the texture callback. Keeping every model on one vocabulary matters more than inventing clearer local names for this one. In the gorgonopsid class, which actually uses the yaw, pitch and swing values, a comment now describes the swing amount by that name, so the anomalacaris model should match. The only alternative is to leave the short names and explain them in comments. That would keep the mental mapping in place, and the Javadoc would still say `f5`.

This is purely a rename. The order of super calls, the pose call before drawing, and the list of parts drawn all stay exactly as they are. The one thing to watch is positional order. Each renamed argument has to go to the same slot it occupied before, especially in the call from `func_78088_a` to `func_78087_a`, where the entity moves from first to last. I'll update the Javadoc so it says "the given scale" instead of naming `f5`, which would otherwise be stale. The overridden method names themselves must not change, or the overrides would stop binding. Renaming only the parameter identifiers avoids that.

Other mob classes in the project probably still use the old names and should get the same treatment so the vocabulary is uniform. I'll need to check them one by one. There is no new logic to cover with a test. A check that the anomalacaris still renders with the same pose, scale and texture is enough, and the compiler already confirms the `@Override` annotations still match.